Several names in the main game class don't say what they hold, and that makes the code hard to follow. The sound on/off flag is called `setValue`. The background music player is called `mp3player`, though it plays a MIDI file. The slip sprite is called `mTex_Spider`. The advertisement key handler takes parameters named `KeyX` and `KeyY`, as if they were coordinates. I want these renamed to say what they are, with no change in behaviour. Anything that reads these fields, including the game canvas, its comments and the tests, should still work.

The boolean `setValue` starts as true. It is flipped when the sound button is chosen on the pause screen, both by the key handler in `main` and by the touch handling in `game`. `Soundplay` checks it before it realizes, prefetches, starts and loops the music. The game canvas also reads it to decide whether to draw the sound-off icon. So it is plainly "sound is on", but nothing in the name says so. `mp3player` is an array of one `Player`, created in `loadSound` from `/bg2.mid` as `audio/midi`. It has nothing to do with MP3. `mTex_Spider` is loaded from `/Slip (1).png`, and `game` uses it for the slide states, Onair 2 and 3, for both drawing and landing height. In `HandleAD`, the first argument is compared with -6 and -7, which look like soft-key codes, and the second argument drives the switch. Naming them X and Y reads as screen positions.

I'll rename them to `soundOn`, `musicPlayer`, `mTex_Slip`, and `key`/`gameKey`. For the flag, I'm keeping the same polarity on purpose. A name like "muted" would be just as readable, but every test, assignment and draw condition would have to be inverted. That is exactly where a subtle bug could slip in during what should be a pure rename. `soundOn` matches the current true-means-enabled meaning, so each use changes only its spelling. For `HandleAD`, `key` and `gameKey` are my best reading of what the callers pass. It is probably a raw key code plus a game-action value, and I should confirm this at the call sites. I'll leave `Type` as it is.

The fields are not private. `setValue` and `mTex_Spider` have package access, and `musicPlayer` is public, so the rename reaches outside this file. `game` reads and writes `mGR.setValue` in its pause-screen touch handler and in two draw paths. It reads `mGR.mTex_Spider` in the landing check, the collision height and the slide drawing. A comment there also names the spider frames and needs updating, or it will point at a field that no longer exists. The test class reads `m.setValue` and `m.mp3player[0]` directly, so those references must move as well. Because `musicPlayer` is public, I'll search the project for other references before I call this done.

Inside `main`, `hideNotify`, `loadSound`, `Soundplay`, `soundstop`, the pause-screen key toggle and the debug print in `Soundplay`'s catch block all touch the renamed fields. The print should log the new name, so its output still makes sense. The odd structure of `Soundplay` and `soundstop` stays as it is, since that is outside this change. Both overwrite their index argument with 0, and `Soundplay` checks `i == 0` twice.

I need to watch for partial renames. Any reference I miss in another file is a compile error, so the build will catch it. A comment or string that still says "spider" or "mp3" will not be caught. I'll grep for the old identifiers across the whole project, not just the Java sources.

For testing, the behaviour must stay exactly the same. The existing tests already pin it down once they use the new names. Tapping the pause sound button should turn `soundOn` false, and tapping again should turn it back to true. In the music test, the media time of `musicPlayer[0]` should advance during a run and stop advancing once sound is switched off from pause. If both pass unchanged apart from the names, the rename has not altered any logic.